Robolectric tests that send an SMS each register their own fake of the phone's SMS service. The popup test in ReceiveTest has a hand-written class, and SendTest builds a reflection proxy in its setup. The duplication is easy to get out of step. A new test that sends an SMS without copying the stub can fail because SmsManager has no service to ask for the subscription. Every test built on the shared harness should have the SMS service available without doing anything.

At the moment ReceiveTest declares a nested SmsService. It implements IInterface, returns its own Binder from asBinder, and answers getPreferredSmsSubscription with 1. The popup test registers it under "isms" as ISms through ShadowServiceManager.addBinderService, at the start of the test, before it replies by SMS. SendTest does the same job in its @Before with a java.lang.reflect.Proxy over ISms that returns a Binder, 1, false or null depending on the return type. So there are two fakes for one need. Any other test that ends up in SmsManager has none unless someone remembers to add one.

I'll move the registration into AppHarness setup, right next to the default-SMS-package call, and keep the small explicit SmsService class rather than the proxy. The class only answers the subscription question that SmsManager asks before sending. I find it easier to read than a proxy that makes up return values for every method. If SmsManager ever calls another method, I'd rather have that show up than be hidden by a catch-all default. I'm assuming the harness setup runs before each test's own @Before and test body. The registration has to land before the first SmsManager use, and SendTest grabs SmsManager.getDefault() in its @Before, so that ordering still needs a check.

In this file that means deleting the nested class, the addBinderService call, and the imports they used (Binder, IBinder, IInterface, ISms, ShadowServiceManager). SendTest loses its proxy and those imports, and keeps its media store provider setup. The existing tests cover the behaviour: the popup reply must still go out as an SMS, and the sending tests must still see their messages in ShadowSmsManager.